The download service crashes when the "download_storage" preference has never been set, for example on a fresh install. Both the retry path and the out-of-space notification path should cope with a missing value, keep retrying or show the right toast, and not throw.

Utils.getVideoHubData(mContext, "download_storage") can evidently return null when nothing is stored. In the retry handler the value goes straight into Integer.parseInt(tmp), and later tmp.equals("1") is called. In the message.what == 3 branch, tmp.equals("1") is called first. Either way a null value throws and kills the handler. In the retry path I substitute "0" when the value is null. That probably matches the default internal storage choice, and it lets parseInt, getStorageTotalSpace and the existing "not 1 or memSize > 0" retry condition work as before.

In the what == 3 branch I only need to avoid dereferencing null. Flipping the comparison to "1".equals(tmp) means a null value short-circuits the && before parseInt runs, so it falls through to the not_enough_memory toast. A test should cover both handlers with an unset preference and check there is no exception, that retries continue, and that the memory toast appears.